Tapping an installed app in the popular apps list can crash when that app has no launcher entry, because there is nothing to launch. The tap should instead tell the user the app can't be opened, so the list stays usable.

In ListPopularAppAdapter's click handler, an app of type PopularApp.TYPE_LOCAL is launched by asking packageManager.getLaunchIntentForPackage for its package name. The result goes straight to itemView.context.startActivity. That call returns null for a package that is installed but has no launcher activity, and passing null to startActivity probably throws. I'll check for null. When there is an intent, I start it as before. When there isn't, I show a long Toast that says "Sorry, can't open this app *_*". The non-local branch, which hands off to onAppSelect, stays as it is.

Catching the exception around startActivity would be less clear than checking the null return, so I'll check. ListAppAdapter and ListAppActivity's onAppSelect make the same unguarded call, so they get the same check and the same message text. A test should install a package with no launcher entry, tap it, and assert that no activity starts and that the latest toast has that text.